The native method declarations in BlockDeserialization and its sibling serialization classes use placeholder parameter names such as paramCPointer1 and paramArrayOfByte. Readers and IDE tooltips can't tell what each argument means. I'd like them given descriptive names that match how they are used.

In BlockDeserialization, the native methods createWS, cleanupWS, putBlock and done take arguments named paramCPointer, paramCPointer1, paramCPointer2 and paramArrayOfByte. Those names say only the type, not the role. The first argument of each call is the wrapper's own native handle, since the public methods pass getCPointer(). So I'll call it pointer everywhere. For createWS the second pointer becomes object, and putBlock's byte array becomes block. I could also add comments or wrapper methods, but renaming parameters is the smallest change and gives the most clarity.

Parameter names in a Java native declaration are not part of the JNI mangled symbol or the signature. The rename therefore changes no binding, and it does not change how callers behave. For consistency I'll apply the same convention to BlockSerialization, FlNativeSerialization, FlNativeDeserialization, FlLoad and the abstract methods of FlNativeSerializable. Once those are done, there is nothing behavioral to test beyond confirming that the project still compiles and the native calls still link.